Every case in the broadcast-action switch of Example's main method builds and prints its own full output line. The output format is repeated four times, so changing it means editing each branch. I want the format defined once, with no change to what gets printed.

Right now, for each action in args, the switch on the action string has four branches: actionLoginSuccess, actionLoginOut and emuUseVipPopup from BroadcastActions, plus default. Each branch calls System.out.println with the quoted action, the arrow and a receiver description. The branches differ only in that description, so the quoting and arrow are copied four times and can drift apart.

I'll declare a String receiver inside the loop and have each case only assign the description. A single println after the switch then prints it. This works because every path assigns receiver: each named case assigns and breaks, and default assigns. Definite assignment holds, and the compiler will flag any new case that forgets to assign. The default needs no break because it is the last branch. The output text must stay exactly the same. A test should feed each of the three known actions and one unknown string, and check that each prints the same line as before, including the quotes and the "no receiver" fallback.